In the tiling code of ImageUtils, the output stream used to write each tile to disk is named `fos2`. The name is meaningless and makes the save-tile block harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the nested loop that splits a bitmap into tiles, each tile is written to a file under `iconsStorageDir` named from the loop indices. The stream for that file is called `fos2`. The "2" suggests an earlier stream but carries no meaning, so a reader has to trace the code to learn that it holds a single tile's output. The block opens the stream and compresses the tile as PNG when `options.outMimeType` is "image/png", otherwise as JPEG. It then flushes and closes the stream and closes it again quietly in the finally block. I am renaming it to `tileStream` throughout: the declaration, the assignment, both compress calls, flush, close, and `closeQuietly`.

This is a pure rename local to the loop body, so nothing outside the method needs to change. I am deliberately leaving alone the things this does not touch: the double close, the misleading `retrieveLastLocation` text in the log message, and the recycle of `tile` after use. No new test is needed. Existing tiling behaviour should stay the same: file names, formats, and quality 100.